The edge comparators and several layout helpers cast each element's owning graph to the concrete LayoutGraphAdapter. They work only when the layout runs on that one implementation, and any other LayoutGraph fails with a ClassCastException during sorting. The edge weight ordering should work on any LayoutGraph, so these components can be reused with other graph implementations. This should match the way the neighbouring layerers, label placement and edge ordering code treat graphs, with no change to the ordering results.

Today each mode of EdgeWeightComparator (MODE_SOURCE_FIRST, MODE_TARGET_FIRST, MODE_PORT_DISTANCE_ONLY, MODE_DISTANCE_ONLY) takes e0.getGraph() and casts it to LayoutGraphAdapter. It then uses the result only for NumericValue.ofSource/ofTarget and getSourcePortOffset/getTargetPortOffset. Those calls do not depend on the adapter class. The cast ties the comparator to one implementation for no reason, and any other LayoutGraph makes the sort throw.

I will widen the cast and the local variable in each mode to LayoutGraph and leave the weighting arithmetic alone. I could drop the cast and pass the base graph type instead, but the port-offset accessors probably live on LayoutGraph, so a cast is still needed. Widening it to the interface the rest of this refactor uses is the smallest change that works. One thing needs checking: whether NumericValue.ofSource/ofTarget accept a LayoutGraph or still declare the adapter type. If they declare the adapter, they must be widened in step or this will not compile.

The same widening happens in EdgeOrderComparator, PositionLayerer, PortOffsetLayouter, AlignmentDrawerWrapper and ModelNode. AbstractEdgeRouter still casts to LayoutGraphAdapter. Comparators mixing edges from different graphs are not a new concern, since all four modes already read the graph from e0 alone. A test should sort edges of a LayoutGraph that is not a LayoutGraphAdapter in every mode and check that no exception occurs. It should also check that the order on an adapter-backed graph is the same as before.